The ContactSelectToggle constructor names its parameters contactSummary, state, state2 and i. Those names do not match the fields they fill, so a reader has to trace each assignment to learn which state is which. The parameters should be named after the fields they set, and behaviour should not change.

Right now the constructor takes contactSummary, state, state2 and i. It assigns them to contact, selectedIdState, selectedNameState and kind. The fields already have clear names, but a call site or a quick look at the signature gives no hint that the first state is the id selection and the second is the name selection. The int is also unlabelled. Swapping the two app.scan.T_2 arguments would compile without complaint, so the names are the only guard against that. I'll give each parameter the same name as its field and use this. on the left of each assignment. That is the usual Java idiom and keeps the pairing obvious.

This is a pure rename. The order of the assignments, the super(0) call and the types all stay as they are. ContactSelectionUpdater gets the same treatment at the same time: flag becomes selected, and the mutable-set locals become selectionState and selection, so the selection code reads the same way across the two classes. No callers need to change, because Java call sites are positional. There is no new behaviour for a test to pin down beyond confirming the build still compiles.